The lazily created list properties on domain objects, such as the addresses, deliveries and line items on an Order, come back empty if the backing list was filled before the property was first asked for. UI bindings then show no rows even though the data exists. The property should reflect the current list whenever it is requested.

Right now getAddressesProperty, getDeliveriesProperty and getLineItemsProperty only build a SimpleListProperty the first time they are called. The property never takes in the plain list field. So if the list was loaded or set before anyone asked for the property, it holds null while the field holds data. One comment says the property gets content only from a later setter call, so the setter is probably the only thing that syncs the two today.

On each call I'll check whether the property's value is still null while the field is non-null. If so, I set it to FXCollections.observableList over the field. That wraps the same list without copying, so edits through either side stay consistent. Adding the check to the getter covers every path that fills the field, including ones that never call the setter, which is why I prefer it to changing setters or constructors. I am not replacing a value that is already set, so a list the setter installed is left alone.

The same pattern repeats in many other classes, including Customer, ProductList and the text lists, so each needs the same line. A test should fill the field first, then fetch the property and check it holds those elements. It should also check that a null field still gives a null value.